On the sub-custodian role details page, saving a new record leaves the business partner roles list out of date. The role's new version is also not kept for the next save. Rejecting a role and going back to the roles list loses the list the user came from. The page should behave as the individual and institutional client pages do after save and reject, and the same holds for bank, investment manager and stock exchange.

After a successful create, SubCustAction refreshes only its own list through refreshListData and switches to MAINTAIN_MODE. The roles list form in session under "BPC_BusinessPartnerRolesAction_BusinessPartnerRolesForm" never gets the saved BPR_BP_ROLE_ver, so it is probably stale on the next save, and the page never receives the role rows. IndvClientAction and InstClientAction each solve this with a private refreshRoles. I am moving that logic into one static BusinessPartnerRolesAction.refreshRoles that takes the action, form and version. I will call it here instead of writing a third private copy. It does nothing when no roles form is in session, which covers users who did not come from the roles screen.

The reject path has a different cause. In AUTHORIZE_MODE the action builds a fresh BusinessPartnerRolesForm and hands it to BPC1130A. Per the intended comment, BPC1130A leaves that form as the session list, and the code then reads the session form and clears rlId and status on it. So I read the roles form before the verb and put it back in the else branch, just before that reset, guarding on null. The same pair of edits goes into BankAction, InvstMgrAction and StockExchangeAction. A test should pin down three things. After create, the roles form carries the new version and curForm's alData matches it. After reject, the session holds the original roles form with rlId and status cleared. With no roles form in session, create still completes without touching the roles list.